Throughout the fragments and dialogs, dimension conversions and text-size calculations pass integer literals with an explicit float cast, like (float) 50 or (float) 15 * scale. The casts add nothing, since Java widens the int to float on its own. They clutter the layout code and suggest a conversion matters when it does not. The noise should be gone, with every computed pixel and sp value exactly as before.

In the footer setup, both branches compute sizes with TypedValue.applyDimension(COMPLEX_UNIT_DIP, (float) 15 / (float) 50, resources.getDisplayMetrics()). The no-margin branch also multiplies the 50 dp result by activity.getImageScale(). applyDimension takes a float value, so a bare int literal widens to the same float at compile time. The casts are only redundant syntax. I'll drop them on the literals here and on the same pattern elsewhere: ShopListFragment and EditShopFragment's navPadding and density, TeltaLorTutorialFragment's halfDefaultMargin, and the SmsResultDialogFragment sizes.

Casts on variables stay, such as (float) defaultMargin and (float) marginTop, because those touch non-literal expressions and I'm only cleaning literals. The subtle cases are expressions like 15 * activity.getTextScale(). Removing the cast is safe only if getTextScale() returns float or double, so the multiplication is still done in floating point rather than integer arithmetic. If it returned int, a fractional scale would be impossible anyway, but I should confirm the return type before touching those lines. The truncation via (int) fsp is unchanged either way. No behaviour changes, so there is nothing new to test. A quick check that footer heights and label sizes look identical on one density is enough.